The size handle gizmo no longer builds against the reworked geometry, picking, drawing and event APIs. Many helpers it calls have been renamed, had their signatures reshaped, or been dropped. Its format option interface now expects the handle to expose its value and attributes as a coordinate option. The handle should compile again and behave exactly as before: same picking, the same selected-state marker, the same ray hits, the same saved text lines, and the same matrix handling in local and world modes. It also needs to work as a full coordinate option.

Right now the handle calls the old surface everywhere. It fires ITEM_ADDED through the context's event bus. It asks the bounds for corner(i, false) and isSet(). It converts points with Projector3.convertPoint and convertShape, picks with Picking.pickDistance, paints with GeometryUtil.paint, and intersects rays with localBounds.intersect. It converts matrices with a Folder base taken from transformMode.getBase(), and it reads the owner's tilt through getTiltMatrix. Most of these entry points have been renamed or reshaped, so the job is mostly mechanical. For each one I pick the replacement that keeps the same meaning: getCorner, isValid, isTransforming, toLocal, transform, ScreenPicking.distance, parseTransformLine, eulerRotation, getTransform(false), App.transformOf, Builder.buildShape, and the transformer's own event bus.

A few spots are not one-to-one. convertMatrix now wants a Projector3 frame, not a Folder mode, and that mapping appears in three places: immediate application, syncMatrix, and the reattach path. I want it in one small private helper. LOCAL maps to the handle's own geometry, and anything else maps to null, meaning world. I could inline the ternary three times, but a single helper keeps the rule in one place. getInverseSystemMatrix no longer exists, so I compute the inverse explicitly with ArrayUtil.inverseOf(obj.getMatrix()). applyTransform now takes a Transform, so the converted matrix gets wrapped.

Some helpers went away without a replacement. Handles.cornerAt is gone, so I compute the corner directly from the low three bits of the index. Bit 1 selects x, bit 2 selects y, bit 4 selects z, and each axis gets ±unit. That has to match the old corner ordering, and a test should check it. ArrayUtil.asList is also gone. toLines appends to the list afterwards, so a bare Arrays.asList would throw on add. I copy it into an ArrayList.

Ray intersection now returns a PositionedColor and not a PrimitiveSink. The callers still expect a sink or null, so I wrap the hit and let null pass through unchanged. Painting now goes through GeometryUtil.drawMarker, which takes a pixel size and a colour. So I need a fixed marker size constant and a private getStyle that resolves the selected colour for this type through Palette, falling back to yellow. That fallback is my choice, and the old styling should probably be compared visually.

FormatOption now asks for getValue/setValue, getAttributes, getKeys, putAttribute and getAttribute. All of them map straight onto what the gizmo already has: the attachment, getProperties, getPropertyKeys, setProperty and getProperty. I delegate and add no new state. Other shapes are shedding @Override on methods their supertypes dropped and renaming lifecycle methods. Anything else in this class that overrides a vanished method still needs a look once it compiles, and getOwner().getTransform(false) should be confirmed to return the same untilt matrix that getTiltMatrix(false) did.

Tests should pin down several things. The first is corner positions for all eight indices. The second is that toLines followed by parsing the saved lines restores the transform and handleSize. The third is that pickHandle returns 0 on the control point and -1 off it or when there is no transform. The fourth is that the ray query returns null on a miss and a sink on a hit. The fifth is that local and world modes produce the same matrices as before. The last is that the coordinate option accessors round-trip through the property store.